In the download list screen, a few local names are vague (`vd`, `it1`, `ccrm`) and make the delete and refresh paths harder to follow than they need to be. A maintainer wants these spots renamed or tidied so the intent is clear. Behaviour must not change: deleting still clears the section directory, and refreshing still replaces the list without duplicates.

Two spots read poorly. In the delete path, `dirPath` comes from `PathUtil.getSectionPath` and is wrapped in a `File` held as `vd`, which is used only once to call `MUtils.clearDir`. I'll pass `File(dirPath)` straight to `clearDir` and drop `vd`. In the refresh path, the list is built in `it1` by iterating `cacheCourseRecord` with a lambda parameter `ccrm`. The name `it1` looks like a shadowed lambda parameter, so readers easily mix it up with `it`. I'll rename it to `downLoadInfoBeans` after the element type, and `ccrm` to `record`. The same cleanup is happening in `MyCourseFragment`, where `newIt` becomes `model`.

This is a rename only. Inside `record.run`, fields such as `phone` and `companyId` still resolve against the record. Progress still starts at 0f, and `deleteDatas(datas)` still runs before `addDatas`, so pull-to-refresh still avoids duplicates. `clearDir` gets the same `File` it got before. A test should confirm that deleting a row clears that section's directory and that refreshing twice yields the same row count.